The team pager adapter is written against unclear short names: it extends `t`, takes an `n_2` manager and overrides `f`, `g` and `n`. That hides what it does and which framework callbacks it hooks into, so it is hard to read and maintain. It should use the standard AndroidX fragment pager types and method names, with its behaviour unchanged.

Today `TeamPagerAdapter` extends `t`, its constructor takes an `n_2` and passes only that to `super` (it ignores `behavior`), and it overrides three one-letter methods. Going by what they return, `f` is the page count taken from `TeamNavigationTabs.values().length`. `g` returns -2, which the comment marks as POSITION_NONE, so it is the item position callback. `n(position)` builds the fragment for a tab and returns a blank `Fragment` while `enabled` is false. Those are `getCount`, `getItemPosition` and `getItem` on `FragmentStatePagerAdapter`, with `FragmentManager` as the manager type. So I only swap the imports and the superclass and manager types, and rename the overrides. The bodies, the hard-coded -2, the `enabled` flag and the ordinal-based switch all stay as they are, so nothing changes for callers.

The same renaming runs through the project: `HelpPagerAdapter`, `InfinitePagerAdapter`, every `I(tag)` call that becomes `findFragmentByTag`, and `ViewCompat.setBackground`. The risk is an `@Override` that no longer matches its parent, so the build should fail loudly if I get a name wrong. A useful test checks that the count equals the number of tab values and that a disabled adapter returns plain fragments.